The single-argument callback interface used throughout our Rx code (maps, filters, view-event predicates) has a meaningless numbered name, so readers can't tell what it is for. It should carry a descriptive name that says it is the Rx function type, and every user should compile against that name.

In this view binder, when there is more than one user icon, I pick two random indices and pass them through an Rx filter. The filter is an anonymous ResultMapper2<int[], Boolean>. The name ResultMapper2 says nothing about its role. It is used everywhere as the Rx one-argument function: map, filter, touch and hover predicates, blocking operators, and the constant TRUE_FUNCTION. I am renaming the type itself rather than adding an alias or subtype. An alias would leave two names for the same thing. A subtype would break wildcard parameters such as RxMapper<? super T, Boolean> for existing implementers.

In this file the only edits are the import of unnamed.RxMapper and the anonymous filter class. The call(int[]) body and the exactly-two-indices check stay untouched. Since this is a pure rename, every importer and signature across the project has to switch together, including the ConstantSupplier cast, or the build breaks. The test is essentially a successful compile with no leftover references to the old name. The two-icon filter behavior should be unchanged.